The Moshi JSON adapters for message formats and entry payloads declare their `toJson` writer parameter as `ProductDetailsPurchase`, imported from `app.reflect`. That is not Moshi's writer type. The adapters should take Moshi's `JsonWriter`, so they correctly override `JsonAdapter.toJson` and serialization works as the framework expects.

Right now `StaticContentFormat_RichLinkFormatJsonAdapter.toJson` takes its writer as `ProductDetailsPurchase`, imported from `app.reflect`. What that type is remains unclear. Moshi's `JsonAdapter` defines `toJson` with a `com.squareup.moshi.JsonWriter` parameter, so an override with a different parameter type probably doesn't match the abstract member. One sibling adapter, `Message_FormResponseMessageJsonAdapter`, imports `JsonWriter` under the `ProductDetailsPurchase` alias, so the same name refers to different things across files. The clean fix is to import `com.squareup.moshi.JsonWriter` directly and use it in the signature. Adding aliases everywhere would only keep the confusing name around.

The same mismatch shows up in the TextFormat, Choices, FormResponse and EntryPayload adapters, and they should be changed together. The `app.reflect.Types` imports that some of them still have need a separate look. The body here is untouched: null still throws rather than writing JSON null. A test should round-trip a `RichLinkFormat` through Moshi and check that a null value still throws NullPointerException.